In the holding-stock transaction list, opening the detail of one child row is unreliable. When the list scrolls and row views get reused, the open or closed state jumps to whatever entry the reused view now shows. Other entries appear expanded that the user never opened, and opened ones can close. Each entry should keep its own open or closed state through scrolling and refreshes. Also, when a data request fails, the screen should not keep using the previous successful result.

Today getChildView reads holder.expanded to choose the arrow drawable and whether the detail block is visible. That flag lives only on the ViewChildHolder, and the click listener just flips it and calls notifyDataSetChanged. Because ExpandableListView recycles child views, the holder's flag stays with the view, not with the data row. A reused view carries its old state to the next child it is bound to. The existing comment even says this, so the fault is in how state is stored, not in the rendering.

The simplest fix that keeps the current structure is to store state per child in the adapter. I plan to keep a HashSet of expanded child objects. On every bind I set holder.expanded from whether getChild(groupPosition, childPosition) is in the set. In the click handler I add or remove that child after flipping the flag. The holder flag still drives the drawing code, so the existing branches for the arrow and detail block stay as they are. I am not putting a field on NativeDirectorQualityList's items, because that would mix view state into the data model. The set is keyed on the child objects, so whether a freshly loaded list keeps or resets state depends on how those items compare for equality. That still needs a look, but reset on reload is probably acceptable. The listener must capture the child for the current bind, which means it has to be set inside getChildView after the child is resolved.

Separately, in the failure branch of the telegram response, dataValid becomes false but mBuyTS keeps the last good result. I will clear it so later layout updates cannot show stale data.

A test should expand one child, scroll until its view is reused, and check that the newly shown child is collapsed. Scrolling back should show the first child still expanded. A second test should force a failed response and check that no earlier data remains in use.